The countdown-timer helpers in our base activity are hard to read. The list that holds the running CountDownTimer objects is named as if it held listeners, which is confusing because a separate list of listener callbacks sits right beside it. The local timer variable has a throwaway numbered name and is declared mutable though it is never reassigned, and a stray semicolon is left in the permission-result override. I want the names to say what they hold, with no change in behaviour: timers still start, remove themselves on finish, and get cancelled on destroy.

Right now startDonwTime builds an anonymous CountDownTimer into a `var` called countDownTime1, starts it, adds the caller's listener to downTimeListener, and adds the timer itself to countDownTimeListener. When the timer finishes, onFinish calls the listener with 0 and true, cancels itself, and removes itself from countDownTimeListener. In onDestroy, after cancelAllBuild, the code takes the list's size, then repeats that many times: cancel the head, remove it, and log. So the list really holds timers, while downTimeListener holds the callbacks. Calling the timer list "listener" is the confusion I want to fix.

I am renaming the field to countDownTimers and the local to countDownTimer, and changing the local from `var` to `val`, since it is assigned once and then returned. Every use has to move with it: the self-removal inside onFinish, the add after start, the return value, and the size snapshot and loop in onDestroy, where I also rename the size local to match. I am keeping the loop as it is rather than replacing it with a forEach plus clear. Rewriting the loop would change more than a rename, and the current form already cancels each timer and logs once per timer. I also drop the trailing semicolon after the PermissionsUtils call in onRequestPermissionsResult, because it is the only one and adds nothing.

The one real risk is that countDownTimeListener is a public `var` on an abstract base class. Subclasses, or other code holding an activity reference, could be reading or reassigning it by the old name. I still need to search the project for that name before finishing, and update any hits in the same step so the build does not break. The misspelled method name startDonwTime is called by subclasses too, so I am leaving it alone here to keep this change a pure rename of internal names.

There is no behaviour to test beyond what already works. A check worth keeping is that a finished timer is no longer in countDownTimers. It should also confirm that after onDestroy the list is empty and every timer still running was cancelled. Mostly, the project should compile with no remaining references to the old field name.